The wedge-shaped and ring-shaped wheel controls each carry their own copy of the same arc geometry. PeriodView, FilterView, ShareView and LikeView all work out the centre, the outer radius and the asin-based angles, then trace the path themselves. The copies already differ only in which padding counts as top and which as bottom. Any fix or tweak to the shape has to be made four times and can drift between views. The geometry should live in one place so that every control builds its shape the same way.

FilterView's onMeasure rebuilds the period wedge by hand. It swaps paddingTop and paddingBottom into pt and pb and centres on (w, h). The outer radius is the min of two hypotenuses, and innerRadius is 0. leftAngle and rightAngle come from asin, the arc is drawn, a line runs to the inset corner, and the path is closed. After that it mirrors the path vertically around h/2. PeriodView's calculateViewShape holds the same code without the swap, and ShareView and LikeView repeat the first half of it for their rings. I'm moving the wedge into ControlView as buildWedge(pt, pb). It reads the width, height and side paddings itself and takes only the vertical paddings as arguments, because those are the only inputs the views change. FilterView then calls buildWedge(paddingBottom, paddingTop) and keeps its own mirror step. A Boolean "mirrored" flag on the helper would also work, but the mirroring belongs to FilterView and LikeView alone, so leaving it at the call site keeps the helper small.

The helper has to keep the argument order pt, pb exactly, because a slip there quietly reverses the swap. FilterView's imports of PI, asin and min become unused, and the comment about swapping paddings still holds. The rings get a matching buildRing. A useful test checks that FilterView's path bounds, for given paddings, match the bounds it produced before the move. That comparison should include an asymmetric top and bottom padding, since equal paddings would hide a swapped argument.